After a project is exported, the share screen never shows the unlock popup from the store config. Even where the popup appears, tapping its action before an unlock only logs an event and never tells the popup's listener. The popup should appear after an export, and that tap should confirm the unlock so the screen can react.

Today `UnlockPopup` has no constructor that takes an `Activity` and a `PopupSource`, so the share screen's `onFirstWindowFocus` cannot create one. I will add that constructor. It stores both values and calls `initView`. Before an unlock, the click branch parses the config's "Facebook" object and then drops it. `UnlockPopupCallback.onSuccess` is empty, so no path reaches `listener.onConfirm`. I could call the listener straight from the click handler. I would rather send the tap through `UnlockPopupCallback`, so that the share result is handled in one place: a success confirms, and a cancel leaves the popup as it is. For that, `listener` becomes package-private, so the callback can read it and null-check it.

Some edge cases need care. If `configJson` is null or empty, nothing fires. If the config has no "Facebook" key, the `JSONException` is caught and there is no confirm. Nothing is confirmed without a listener. The fetcher's item lookup now posts message 2051 with the matching resource, so `handleMessage` still needs checking for that code. A test should check three things: a tap with a valid config calls `onConfirm` exactly once, a config without the key does not, and a null listener does not crash.